Batch prescription parsing breaks or misreports in several ordinary cases. A file name without an extension crashes the order-code and sequence-number lookups. When the sync to the prescription centre throws, that file appears twice in the results, once for the failure and again as a second failure. A response from the prescription centre with no data crashes result building. Spreadsheet rows that come after an empty row are silently dropped. Dotless names should be read whole, each file should be reported once, empty data should yield no image URL, and every row up to the last one should be read.

Both getOutOrderCode and getSeqNo cut the base name with fileName.substring(0, fileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. getOutOrderCode already returns null for a blank name, but a non-blank name like "ABC-2" still gets that far and throws. getSeqNo has no blank check, so a null name throws there too. I want a name with no dot to be used whole. The choice that fits is to check indexOf first and skip the cut when it is negative. Returning null or 0 early would drop a usable name, and the dash and suffix logic that follows works the same on the whole name. A null name in getSeqNo still throws, and I'll leave the comment saying so.

In the sync loop, the catch block logs the failure and adds a failure entry through getDealResult. Control then falls through to the code-200 check. result is still null at that point, so the else branch adds a second entry for the same file. The simplest fix is a continue at the end of the catch. That skips the success and failure check for that file. Setting a flag or reshaping the if/else would also work, but continue keeps the change small and makes the rule clear: a file the catch has reported is finished. Anything after the check that should still run for failed files needs a look to make sure it is not skipped as well. The comment above the check has to be updated to match.

getDealResult guards only against a null result. When the result exists but getData() is null, JSON.toJSONString gives the text "null". parseObject of that returns null, and getString then throws. This case probably happens whenever the centre answers with an error code and no body. I'll extend the guard to result == null || result.getData() == null, so those entries get a null prescriptionImageUrl. Any non-null data is still parsed as before. The prisonerCode line just below still cuts at lastIndexOf("."), so it would throw for a dotless name. Since getOutOrderCode now accepts such names, that line needs a look as well.

In the spreadsheet import, rowsNum comes from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so with a gap in the sheet the loop ends before the real last row. I'll use getLastRowNum() + 1 so the count reaches the last row index. Row 0 is still the header. The loop body now meets indexes where getRow returns null, so I need to check that it skips those rows instead of dereferencing them. For an empty sheet, getLastRowNum probably returns -1 or 0 depending on the POI version, which makes rowsNum 0 or 1. Either way the loop reads only the header at most.

Nothing outside this class should need changes. The methods keep their signatures, and the static helpers behave the same for names that contain a dot.

Tests should cover the following. getOutOrderCode and getSeqNo on "ABC-2" should give the same result as on "ABC-2.png", and getSeqNo on a name with no dash should still give 0. A sync that throws should leave exactly one failure entry for that file. getDealResult with a non-null result and null data should give a null prescriptionImageUrl without throwing. A workbook with an empty row in the middle should have the rows after the gap imported and keyed by prisoner code.